Several string checks and cleanups in this file call project-local helpers in StringUtils2: the blank test on a playback segment's label, the blank test on a chapter title, and the trim applied before a submitted text value is passed on. We want these to use the standard Kotlin string functions instead, so the code matches the other files moving off the local helpers and behaves in the usual, documented way.

Today TaskRunnable4 relies on StringUtils2 in three places. It uses isBlank to decide whether a PlaybackSegment with a null extra index and a blank label should be dropped. It uses isBlank again to decide whether a chapter title needs the R.string.chapter_num fallback. It uses trim on the text state before calling onSubmit. These helpers have unclear names and sit apart from the kotlin.text.StringsKt functions they probably copy. Other files are being moved to StringsKt for the same calls, so this file should move too.

I will import kotlin.text.StringsKt and swap each call directly. The single-argument isBlank and trim forms take the same argument shape, so the call sites stay as they are and only the receiving class changes. The call shapes carry across cleanly here. That is not true everywhere: the split calls in other files need their trailing arguments changed, and the toIntOrNull calls need theirs reordered. I still need to check that StringUtils2.isBlank treats a null or whitespace-only label the way StringsKt.isBlank does, since the label is cast to String and could be null. A test should pin down three behaviours. A segment with a null extra and a whitespace label becomes null. A blank title with an index gets the numbered fallback. A padded input reaches onSubmit trimmed.